When I call a buddy, the call screen opens with no chat row for the call. Incoming calls get a row in the buddy's chat history, so outgoing buddy calls are missing from it. The call screens also read the call's row, so they need one for the outgoing case too. The outgoing call should be recorded the same way.

BinderStub handles the server's reply to the open-call request. On code 0 it reads the room id from "d" and an optional profile from "u", then calls CallLauncher.launchCallTo on the UI thread with null where the message Uri goes. The call screens read that Uri to find the call's chat row. An incoming call already inserts one, so an outgoing call from here is the only path that starts with nothing. The fix is to create the row in this handler with BuddyStore.insertOrUpdateMessage, passing user.hiNo, a flag derived from mode (mode != 1), the value 3, and the current time, and then hand the returned Uri to launchCallTo. I do the insert on the reply thread before runOnUiThread so the content-resolver write stays off the UI thread. It sits inside the existing try, so a failed insert lands in the same catch. I still need to confirm what 3 and the mode flag mean in BuddyStore, and that the call screens cope with a row they didn't create.

For tests, the buddy call test taps a buddy and then checks three things: the game call screen opens, "/oc" was sent with the buddy's id, and a "frienddecline" ends the call with the call_declined toast. It would also be good to assert that the intent carries a non-null row Uri that points at an existing chat entry.